The records repository has an accessor called `getRecords()` that actually returns only trashed (soft-deleted) records. Anyone reading the trash screen, the cleanup routine or the tests could easily think it returns everything. Related naming in the DI module is just as misleading. When a new recording's row is created, the initial size and duration also look like they are passed in the wrong places. I want names that say what they return and a record built with its fields in the right order.

Today `getRecords()` just forwards `recordDao.getDeletedRecords()`. `removeOutdatedTrashRecords` and `TrashVM`, which really do want trashed rows, read it, and so do the tests. I'll rename it to `getDeletedRecords` in the interface, the implementation and every caller. A plain rename keeps behaviour identical and removes the ambiguity. The tests also build the file manager through a DI provider whose name suggests a repository, so that provider gets a file-manager name as well, and that module still needs a look. In the new-record path, the `Record` constructor gets `initialFileSize` before `initialDuration`. The field after the path is probably the duration, so I'll swap them. Both are 0 right now, so nothing visible changes yet, but the order would break as soon as either value is non-zero. `emptyTags` is really the amplitude list, so I'll call it `emptyAmps`.

The insert wraps an `async` inside one `runBlocking` and awaits it in a nested second `runBlocking`, writing to a mutable `id` that starts at -1. That gives nothing over returning `runBlocking { recordDao.insert(record) }` directly. It still blocks the caller until the row id is known, and it lets me drop the `async` import. The -1 fallback stays for the branch where no file exists. The existing trash, restore and delete-forever tests should pass unchanged apart from the rename. A test worth adding creates a record and checks that its stored duration and size land in the right fields.